The time-slot click callback still casts its argument to the old card-button model class. Card buttons are now delivered as quick-reply options, so clicking a time slot can fail on the cast. The callback should accept the type the chat now supplies.

TimeSlotClickAction implements Q9.k_2 and, in variant 0, casts its argument to CardButton and passes it to R9.k_2.e with "it". That call is probably a non-null check. It then invokes $cancelGoAhead.g() and returns C9.B_2.a. The other variants return the action's own result. Card buttons are probably represented by app.chat.QuickReplyOption now, so the cast here is the wrong type. If the caller passes a QuickReplyOption, the cast throws before the action ever runs.

I only need to change the import and the cast to QuickReplyOption, and update the class comment so it calls that type a card button. The other variants don't touch the argument and stay as they are. I could drop the cast and keep just the null check, but the typed cast documents what the callback expects. I still need to check the call sites to confirm they pass QuickReplyOption. A test should show that variant 0, given a QuickReplyOption, calls the action once and returns Unit.